The WordSearchGenerator constructor has a misspelled parameter, maxWordLegth, which shows up in IDE hints and generated docs for anyone creating a generator. The class also has needless noise: a fully qualified java.lang.System call and throwaway temp variables in the filler and random-range helpers. I want this tidied so the code reads cleanly, with no change to how puzzles are generated or how the public API behaves.

The constructor takes maxWordLegth and copies it into the maxWordLength field. Java callers pass arguments by position, so renaming the parameter to maxWordLength breaks no caller, but it is still worth a quick look in case anything refers to it by name. The clock seed goes through java.lang.System.currentTimeMillis(), and plain System works the same way because java.lang is always imported. The filler loop stores the random alphabet character in temp before writing it to puzzle[i][j], and NextInt does the same with rnd.nextInt(max - min). Writing each as a single expression is simpler. The other copy of this class is getting the same cleanup, so the two stay alike.

I am not changing behaviour here. Seeding stays on the millisecond clock, so generators created in the same millisecond still produce the same puzzles. NextInt still returns min..max-1 and still throws when max is not greater than min. The comments already describe both limits, so I leave them alone. Every value is still drawn from rnd in the same order, so a generator given a fixed seed should produce the same grid before and after. That makes a good regression test: build the grid with a fixed seed and compare it to a saved grid, plus check that NextInt stays within its range.